Loading map tiles from bundled assets is more verbose and fragile than it needs to be: opening, reading and closing the stream each have separate error handling. It should stay simple, always close the stream, and still return "no tile" whenever a tile is missing or unreadable.

Right now `getTile` opens the asset at `folder/zoom/x/y.png` in its own try block and returns `NO_TILE` on `IOException`. It then reads into a `ByteArrayOutputStream` with an 8192-byte buffer in a second try, also returning `NO_TILE` on failure. A finally block closes the stream and swallows any close error. It works, but the split exists only to keep `in` assigned for the finally block. A single resource-managed try covers opening, reading and closing with one catch. This probably needs the project's Java source level to support it, which I still need to confirm.

One behaviour shifts. If `close()` throws after a successful read, the tile is now replaced by `NO_TILE` instead of being returned. That should be rare for assets.

Separately, `ChainTileProvider` drops its identity check against `NO_TILE` and keeps only `tile != null && tile.data != null`. That relies on `NO_TILE` having null data, which probably holds but needs a look.

Tests should check three things: a missing asset gives `NO_TILE`, an existing asset gives a `TILE_SIZE` tile with the file's bytes, and the stream is closed in both cases.